When the activity sets up or swaps its main fragment, the code commits the transaction on the support fragment manager but then flushes pending transactions on the platform fragment manager. As a result the new fragment is not guaranteed to be attached right away. Separately, selecting a channel option can crash once the options fragment has gone away. Both paths should behave reliably.

BaseActivity extends FragmentActivity and builds its transactions from getSupportFragmentManager(). The look-ups in the else branch use getSupportFragmentManager() too. Yet right after committing, in the initial setup and in the method that replaces mainFragment, it calls getFragmentManager().executePendingTransactions(). That is a different manager, so the flush probably does nothing for the support transactions just committed, and the fragment is attached asynchronously. Any code that expects the fragment in place immediately after this point can then see stale state. The fix is to call executePendingTransactions() on the same support manager that received the commit. I am not adding any other synchronous commit mechanism. The assignment to this.mainFragment after the flush stays as it is.

In the spinner's onItemSelected, ChannelOptionsFragment.instance is a reference whose get() result is cast and dereferenced. Checking only that instance is non-null misses the case where the referent is already gone, and that ends in a NullPointerException. I am adding a null check on get() before calling onOptionSelected.

Tests should pin down three things. After setup or a replacement, findFragmentById(R.id.container) returns the new fragment at once. Selecting an option with a non-null instance whose get() is null does not crash. Selecting an option with a live fragment still forwards the position.